The web view on the Quizzify screen is awkward to use. The "Loading..." dialog can't be dismissed, so a slow page blocks the user. Links aren't handled cleanly inside the app. Leaving the screen can leave the dialog or the Chrome client attached to a view that is already gone, which can crash or leak. The screen should load links itself, let the user cancel the loading dialog, and clean up when it is torn down.

Right now setWebViewSettings builds a ProgressDialog with setCancelable(false), so a hung page keeps the user stuck behind "Loading...". In shouldOverrideUrlLoading, the non-special branch already calls view.loadUrl(url) and then returns false. That hands the URL back to the WebView to load as well, so the navigation is likely started twice. Returning true tells the WebView we handled it ourselves. I'm only changing the return value here. The branch above the else and what it returns still needs a look. Making the dialog cancelable is the simplest way to let the user back out.

The fragment has no onDestroyView. The dialog and the WebChromeClient, which probably shows and dismisses pd as progress changes, can outlive the view. I'll override onDestroyView to clear the Chrome client, dismiss pd, and then call super. To test: leave the screen while a page is loading and confirm nothing crashes. Confirm that tapping back cancels the dialog, and that a tapped link loads only once.